The skill entry view in the meridian panel still calls names the rest of the codebase no longer uses. It loads the "off" skill icon through `ResourcePool.loadTexture` and reads the current role through `GameData.currentRoleIndex`, while other panels have moved to `getTexture` and `roleIndex`. It should use the current accessors so it stays in step with the surrounding code and keeps working as that code moves on.

Right now `SkillEntryView` fetches `iconOn` with `ResourcePool.getTexture` but fetches `iconOff` with `ResourcePool.loadTexture`, passing the same path and window id plus a trailing `true`. In the draw pass it checks `roles[GameData.currentRoleIndex].activeSkill` against `skillId` to decide whether to hide the enable button and paint the entry green. `MeridianPanel` now reads its pulses from `roles[GameData.roleIndex]`, and other code such as `TeachGuide` loads images with `getTexture`. So this view is the odd one out, and it probably fails to compile or reads the wrong field.

The fix is narrow. I switch `iconOff` to the three-argument `getTexture`, keeping the `true` flag, and switch the role lookup to `GameData.roleIndex`. I still need to confirm that a three-argument `getTexture` overload exists and that its flag means what it meant for `loadTexture`. The active-skill check must read the same role as `p.pulses`, or the green marker and the hidden button will disagree with the meridians on screen. A test should select a non-zero role, set its `activeSkill`, and check that only the matching entry hides its button.